When a member turns a push-notification category off in the settings, then signs in again, the sign-in sync turns every push category back on. Their saved choice is lost and notifications they disabled start arriving again. The sign-in sync should only switch categories on for a member who has no saved setting for them. A member's saved choice, on or off, should survive a new sign-in.

After a sign-in, the extended-profile sync in MyWellnessSyncAdapter builds a map of the eight mwc_pushnotification_* flags. Each flag is set to the string "true", and the whole map goes out with saveExtendedData. The map ignores what the member already has on the service, so a switch saved as off by NotificationSaveSettingsJob gets overwritten. My fix is to read the member's extended profile with getExtendedProfile first, using ProfileConstants.retryCount. Then I drop from the map every key the service already holds in extendedData before saving. That way only missing flags default to on, and existing values are left untouched whether they are on or off. If the profile or its extendedData is null, I keep the full map, so a brand-new member still gets every category on. The fetch goes inside the existing try, so a failed read takes the same error path as a failed save. The comment above the map needs rewording to match.

For the test in SettingsDetailActivityTest, I turn COACH_MESSAGES off and save it, then run syncExtendedProfileAfterLogin for the current account and assert that it returns true. Next I clear local preferences and run NotificationSyncSettingsJob. The assertion is that COACH_MESSAGES comes back false, with true as the default, so a missing value also fails the test.